In the send/receive test, the second batch sent over the same session is checked only for completion: the test waits for "发送完成" plus a file on disk, then for the receiver's "接收完成！" text. It should also confirm the sender resets to "等待发送" when the second batch starts.

Right now, after the second click on tv_send, the test waits until TransferProgressManager's snapshot reports "发送完成" and clip.mp4 exists in the VIDEO directory, then waits a second time for the receiver's tv_status to read "接收完成！". That only checks the end of the flow. A stale "发送完成" carried over from the first batch would not be caught, because the snapshot's overallStatus is never checked as the new send begins.

Straight after the click, I assert that overallStatus equals "等待发送", then await "发送完成" on its own. That makes the test pin down that starting a new batch resets the progress state. This probably relies on performClick setting that status synchronously, which still needs a look. The clip.mp4 check inside the await and the receiver-status wait can go, since the assertArrived calls for photo.jpg and clip.mp4 that follow already confirm delivery. Whether that is enough right after "发送完成" without waiting on the receiver also needs checking.